The PDF report headers across the app's screens turn off the logo cell's border by passing the bare number 0. A reader can't tell what 0 means without looking up iText. The border setting should state its intent by name, and behaviour should stay the same.

In OutputClass's PDF export, the header table has widths 20, 150 and 0. Its logo cell is a new PdfPCell, and setBorder(0) removes the cell's outline. The value is correct, since iText's "no border" value is zero. The problem is that the literal tells a reader nothing. The same pattern repeats in the other report classes, such as StateBook, SanctionClass and Department. Other calls elsewhere, like setHorizontalAlignment(1), have the same opacity.

I'll replace the literal with Rectangle.NO_BORDER and add the com.itextpdf.text.Rectangle import. I'm choosing the constant over a local named constant or a comment because iText already provides the meaning. Before compiling, I need to check that no other Rectangle import, such as android.graphics.Rect or a similar name, clashes in this file. The PDF output should not change. A check that the logo cell's border is still zero is the only test worth having.